The menu search domain types have been renamed, with the state type and use case replaced by new names. The view model layer in menusearch.viewmodel still refers to the old names, so it no longer compiles. The event dispatcher and its sibling mappers need to target the new domain API with their behaviour unchanged.

EventDispatcher maps each MenuSearchViewEvent to an observable of domain state. Search goes through fetchMenu and SearchWithMenuMapper. Clear emits a single ReadyToSearch from MenuSearchDomainState. Any subtype that no branch handles throws. In the new domain API the state type is called MenuSearchState, and the resting state that was ReadyToSearch is now Idle. So this file only needs its import swapped and the Clear branch to emit MenuSearchState.Idle.INSTANCE. The Clear semantics stay as they are: one idle state and no search. This matters because the view model seeds the stream with Clear, so the first state the screen sees depends on it.

The rename spreads beyond this file. ResultToStateMapper, SearchWithMenuMapper, SearchQueryMapper and MenuSearchViewModel all need the same rename. In SearchQueryMapper, the old InProgress/Success pair maps to SearchResult.Empty/Found, and those map to Loading/Success. The diagnostic strings that still mention the old names are probably harmless, but they are worth a look. A test should check that Clear, both the initial one and an explicit one, yields Idle, and that a blank query also yields Idle.